The layout code names the same measurement concepts in several different ways: results appear as MeasureOutcome, MeasuredLayout or LayoutResult, and scopes, policies and constraint helpers also carry overlapping names. This makes the code hard to follow and gets in the way of sharing implementations. Measure results and related types should use one consistent naming across the layout code.

LookaheadCoordinator stores its measurement in a field typed MeasureOutcome. getMeasureResult returns that field and throws an illegal-state error if it is still null. setMeasureResult packs the result's width into the high 32 bits of the measured size and its height into the low 32 bits. Elsewhere, policies and nodes return MeasureResult, MeasuredLayout or LayoutResult, so the coordinator's type does not line up with what measure policies such as BoxMeasurePolicy already produce. I want one result type, MeasureResult, everywhere. I could add adapters between the types, but that would keep the duplication and add wrapping cost, so a straight rename is cleaner.

In this class I change the field type, the getter's return type and the setter's parameter type. The null check and the size packing stay the same. Other files have to follow the same scheme: ScreenConfig implements MeasureResult, scopes become MeasureContext, and empty alignment maps become EmptyMaps.INSTANCE. Any remaining uses of MeasureOutcome still need a look. A test should check that a 100 by 50 result packs to (100 << 32) | 50.